On the position management list, the sex requirement shown for each posting is wrong. A position published as "男" shows "男女不限", one published as "女" shows "男", and one published as "男女不限" shows "女". The label should match what the merchant chose when publishing the position.

Today `bindData` in `PositionManageAdapter` maps f_sex as follows: 0 gives "男女不限", 1 gives "男", and anything else gives "女". The codes the publishing screen sends are different. OpenPositionsActivity uses 0 for "男", 1 for "女", and any other value for "男女不限". So every posting is shown with the wrong label. The fix is to follow those publishing codes exactly. I keep the catch-all else branch, now mapped to "男女不限", so an unexpected value still shows something sensible rather than a specific sex. I also rewrite the comment to say where the codes come from. The segment-joining logic below, the one that drops an empty education or work year, stays as it is.

Other screens that decode f_sex, such as the position details or the applicant views, probably need the same check. A test should publish one position with sex "0" and one with "2". With the newest first, the row for "2" should end with "男女不限" and the row for "0" should end with "男".